The payment-success screen does not reliably fill its grid of favoured products. The background load can finish before the grid's adapter exists, so the grid may stay empty or fail. Now that unpaid orders can be paid from their detail screen and reach this screen, it must show its products every time.

Right now onCreate calls intiData before initView. intiData starts a worker that fetches the products, hands them to likeAdapter and posts message 1 so the main thread refreshes the grid. initView is what creates likeAdapter, and it only runs after the thread has started. So whether the products arrive depends on timing. If the worker is quick, it probably reaches a likeAdapter that is still null. If it is slower, initView may set up the adapter while the worker is already using it. Either way the grid can end up without its products. The header comment even describes this order as intended.

The simplest fix is to call initView first, so the adapter exists before any thread can touch it, and then call intiData. Building the adapter inside the message-1 handler would also work, but it moves more code and changes who owns likeAdapter. Swapping the two calls keeps both methods as they are. I'll also correct the header comment so it says the adapter is created before the thread starts. A test should reach this screen through an accepted payment, wait for the rv_like adapter to report the full product count, and check the text of the first row.